Several comments in the menu view models begin with a "P04:" prefix. This includes the sort-mode setter, the store's menu filter feature groups, the pager's tab event, and the total page section. The tag means nothing to someone reading the code today and only adds noise. The comments should read as plain descriptions of what the code does, with the same meaning and no leftover tag.

In MenuViewModel the "P04:" tag appears in several places. It sits on the comment in setSortMode saying that choosing a sort closes the total page's sort list. It is on the KDoc for menuEvent, which describes the chosen store's menu filters as a feature group for the search dialog, and on the KDoc for pagerEvent, which describes opening the division's tab. It also marks the line comment for the total menu page (MenuTotalFragment). MenuPagerViewModel's selectedTab KDoc carries the same prefix. The tag is unclear and carries no meaning for a reader, and nothing in the comments explains it. The fix is to drop the prefix and capitalise the first word, leaving each sentence as it is.

I'm only changing comment text. Identifiers, bracketed references like [selectedTabState], and the MenuPagerHandler kind numbers all stay exactly as they are, so KDoc links still resolve. I considered rewording the comments more broadly, but that would risk changing what they claim about behaviour, so I'm keeping the edit minimal. Other files probably carry the same prefix, and a project-wide search for "P04:" is worth doing so none are left behind. Since behaviour is unchanged, no new test is needed. The only check is that the module still compiles and the KDoc still renders.